Three screens that let a patient phone someone (referral info, pay order info, and video prescription pay list info) each inline the same check on the CALL_PHONE permission. That check picks between dialling directly and opening the dialer with the number filled in. One of them also spells the call action as a raw string. The copies should come from one shared place so the behaviour stays consistent and is easier to maintain.

Today each activity builds its call Intent with the same ternary. It runs ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result to PERMISSION_GRANTED. It uses ACTION_CALL if the permission is granted and ACTION_DIAL if not. PrescriptionVideoPayListInfoActivity writes the call action as the literal "android.intent.action.CALL" instead of the constant. Because of this duplication, each activity also imports Manifest, PackageManager and ContextCompat only for this one expression.

PermissionUtils already holds the permission constants, so I'll put a small static helper there. It takes a Context and returns the action string. Then each call site becomes a single call, and the now-unused imports go away. The tel: Uri, the NEW_TASK flag and the startActivity call stay where they are. A test should check both outcomes: with the permission granted the helper returns ACTION_CALL, and with it denied it returns ACTION_DIAL.